Navigation call sites in the app reach NavController through opaque single-letter methods such as n, i and r. This makes route navigation, graph lookup and back handling hard to read and review. Callers should use the readable NavController API names, with unchanged navigation behavior.

Today the extension helpers in NavigationExtensions call navController.n(route, null, null) to navigate by route and navController.i() to fetch the graph before deep-link matching. The back-navigation classes call navController.r(), which is meant to go up. Nothing tells a reader what these do. I want to switch to navigate(route, null, null), getGraph() and navigateUp(). These should be the same operations under names that say what they do. This is a rename at the call sites, not a behavior change. The hasRoute branch, the deep-link fallback and the try/catch that logs and swallows failures all stay as they are.

I'm leaving NavController.t, m and the deepLinkMatch fields alone for now, because I'm not sure what they map to. Other callers of n, i and r across the project still need a look. I also need to confirm that navigateUp really matches r's semantics rather than popBackStack. A test should check that an unknown route still reaches navigate with the route, and that a matched deep link still goes through m.